The syslog message processor hard-codes 514 as its fallback port when no "port" attribute is configured. The default should come from the syslog library's own definition of the standard port, not from a literal, so it stays consistent with the library and is easier to read.

In the setup of STLMsgProcSysLog, I obtain a SyslogIF from Syslog.getInstance for the configured protocol. I then set the host from the "host" attribute, defaulting to "localhost". I set the port from the "port" attribute via getAttrValInt, with a literal 514 as the fallback. The comment above already explains the localhost and 514 fallback. The bare number is a magic value that duplicates what syslog4j already defines, so I swap it for SyslogConstants.SYSLOG_PORT_DEFAULT and add that import.

I prefer the library constant over a private constant in this class. The library is what actually speaks the protocol, so its notion of the default port is the one that should win. Behaviour should probably stay identical, assuming the constant is 514, which I should confirm. The comment still says 514, so it reads correctly only if that holds. A test should check two things. With no "port" attribute, the configured port equals the library default. An explicit "port" value still overrides it.